In the manual submission screen, getDuration and getAverageSpeed assign their result to a local variable and then immediately return it. Related controllers have the same pattern, plus unused locals. The code should return results directly, with no change in behaviour, so it reads cleaner and lint stops flagging it.

getDuration reads the second, minute and hour fields, treating any field that fails Validator.isValidString as 0. It sums them into seconds, multiplies by 1000, stores the result in duration and returns it. getAverageSpeed sets avgSpeed to 0, overwrites it with the parsed distance divided by the elapsed hours, and returns it. The initial 0 is never used. Both temporaries add nothing, so I'll return the expressions directly. The arithmetic and the comments that explain it stay as they are.

This is behaviour-preserving only. A zero duration still divides by zero and gives Infinity or NaN, and Double.valueOf still throws on distance text that isn't a number. I won't touch either of those here. The same cleanup applies in ProfileCtrl, where _millis goes straight into dob, and in WorkOutCtrl, which drops the unused totalTime and reads mResultCode directly instead of going through the resultCode copy. A test should check that 1 h 2 min 3 s still gives 3,723,000 ms, and that 10 over 1 h 30 min gives about 6.67.